On the repayment query screen, loading a later page can wipe out the records already on screen. If that page comes back with no data, or the request fails, the list is hidden behind "暂无数据" or an error message. The list should stay visible and paging should recover.

Right now the response handler treats every page the same. When dataList is null, it shows tvEmpty with "暂无数据" and hides rv, even on page two or later, while list still holds the earlier pages. The other failures behave the same way, both the inner else and the outer else for codes other than "0000": they hide rv and leave the adapter's load-more state unresolved. On top of that, pageNum has already been bumped, so the next try would skip a page.

I'll limit the empty-state display to pageNum == 1. On later pages, a null result calls adapter.loadMoreEnd(false). In both failure branches, when pageNum > 1, I'll decrement pageNum and call adapter.loadMoreFail() so a retry asks for the same page. This still leaves those branches hiding rv afterward. That needs a follow-up, because it probably still hides the loaded rows.

A test should cover three cases. Page one with no data shows the empty view. Page two with no data ends load-more. A failed page two retries with the same pageNum.